Calling the PV screen's fetchData a second time, for example to refresh, does nothing while an earlier call is still collecting location changes. Since that collection probably never finishes, the savings data is never fetched again for the current location. Each call should trigger a fresh fetch for the current location, and only one collector should ever be running.

Today fetchData launches onIO and guards itself with an AtomicBoolean. If collecting is already true, it returns at once. Otherwise it runs collectLatest on getPVUsageCardDataUseCase.locationId and calls fetchPVSavingUseCase for each emission, then clears the flag in a finally block. locationId is probably a long-lived flow, so the first collector stays active and the flag stays set. Every later call returns early without fetching, and a refresh never reaches fetchPVSavingUseCase unless the location changes. The guard correctly blocks duplicate collectors, but it also blocks the refresh.

I want the opposite policy: the newest call wins. I'll keep the Job that onIO returns in fetchJob. On each call I cancel the previous job and start a new collector. The new collector receives the current location straight away and fetches for it. Cancelling also stops an in-flight fetchPVSavingUseCase from the old collector, which is acceptable because the new one repeats that work. With no guard there is no flag to reset, so the AtomicBoolean import goes and Job is imported instead. fetchJob is a plain var, so I'm assuming fetchData is only called from one thread, probably main. That still needs a check at the call sites.

A test should pin down two things. Calling fetchData twice should fetch twice for the same location. After that, a single location change should cause exactly one fetch, which proves the old collector was cancelled.